The number stepper can move past its limits. A step down is blocked only when the count equals min exactly, and a step up only when it equals max exactly. So a step that doesn't land on a bound, or a count already outside the range, lets the value keep going past min or max. The count should always stop at the bound, and the callback should not fire once the bound is reached.

Right now the decrement handler checks `readCount(state) != min`, then subtracts `stepValue` with no clamp. The increment handler does the mirror with `!= max`. With a stepValue that doesn't divide the range evenly, the count jumps from just above min to below it. Once it is below min, the inequality stays true, so every later click pushes it further down and calls `onValueChanged` each time. The same goes for max. The cause is an equality guard that assumes the count always hits the bound exactly.

I'll change the guards to `> min` and `< max` and clamp the new value with `Math.max(min, …)` and `Math.min(max, …)`. Relying on the clamp alone would still fire the callback at the bound. Relying on the guard alone would still overshoot by one step. A count already past a bound is left as is by a step further past it, and no callback fires. The comments need updating to match. Tests should cover a step that overshoots both bounds and a click at a bound that makes no callback.